The service module's Koin list does not line up with the classes the app has. Several entries name types that nothing in the project declares, or a seven-argument class that exists nowhere, so the module cannot build. Some factories are also filed under the wrong key, such as a privacy cache or a session cache rather than the type the factory actually produces. As a result, view models that ask for the statistics use case or the store reader find nothing. The module should compile, and every lookup the app performs should resolve to the right factory.

Right now `ServiceModuleLambda` registers a long run of root-scope definitions, all `Kind.Factory`. Each one has the same shape: take a `Function2` singleton, build a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(SomeType.class)`, wrap it in a `FactoryInstanceFactory`, and index it. Two problems are mixed into that run. Some entries are keyed by classes I cannot find declared anywhere: `SplitInfoTask`, `PolicyCache`, `StoreHolder` and `ChannelListSource`. The providers behind them, `SplitInfoTaskProvider`, `DaoSessionFactoryTwentyFive`, `StoreHolderProvider` and `CombinedBundleFactory`, are in the same position, so the file simply does not compile. The other problem is that some factories are indexed under a key that does not match what they produce. `DaoCacheFactoryTwelve` sits under `PrivacyCache`, and the entries at positions 24, 25 and 31 sit under `ProfileCache`, `SettingsCache` and `SessionCache`.

The consumers tell me what the keys should be. The fifth and sixth view-model factories are moving from `ActionSource` to `ObservePrivacyStatisticsUseCase`. A Koin `get` only matches on the exact class key, so the `DaoCacheFactoryTwelve` entry has to be indexed under `ObservePrivacyStatisticsUseCase`. The same reasoning moves 24 to `ObserveProtectionLogCountdownUseCase`, 25 to `ObserveProtectionLogFinishUseCase` and 31 to `StoreReader`. I keep them all as factories, and I reword the neighbouring comments so they name the real types. The point those comments make still holds: each lookup builds a fresh instance, so a caller that wants sharing must keep its own reference.

For the undeclared types, one option is to invent small classes so the registrations compile. The `ChannelListSource` entry, apparently the VPN-purchased use case, also drags in a `ThrottleLimiter`. I can't read what either should do, and stubs would only add fake behaviour behind a lookup that, as far as I can find, no one performs. Leaving those registrations out, each with a one-line comment saying why, is more honest. `ObserveAppControlUseCaseFactory` is a separate case. It builds a seven-argument class that exists nowhere. `ObserveAppControlUseCase` itself is probably registered elsewhere already as the one-argument class, in `ModuleDefinitions`, and a second definition under the same key would clash with or override that one. So I drop it rather than rebind it.

Edge cases mostly come down to Koin resolving lazily. The comment in the middle of the list already says so. A missing definition doesn't fail at module load; it fails at the first `get` for that type, at runtime. So before I remove anything I still need to search for any remaining lookup of `SplitInfoTask`, `PolicyCache`, `StoreHolder`, `ChannelListSource` or the seven-argument type, including anything resolved by name or injected by delegate. The removals leave gaps in the numbered locals, such as `mapping14` and `mapping19`. Nothing reads those names, so I leave the remaining numbering as it is and don't renumber.

Other things have to move with this. The two view-model factories change what they request. `ProfileFactory` now asks for `SetCurrentSiteUseCase` where it used to ask for `PrivacyController`, and that needs a definition somewhere. I still have to check which module provides it, because I'm not adding it here. The unrelated compile fixes going in alongside, such as `Period.Factory` in the settings loader, the settings key rename, and the `AppTheme` wrapper, don't touch this module.

A test should start Koin with the service module and whatever modules it depends on, then resolve every view model that goes through these factories. That would catch any key that still doesn't match. It should check that two gets of `ObservePrivacyStatisticsUseCase` and of `StoreReader` return different instances, which pins down the factory behaviour. A Koin module check, or the equivalent, would also confirm that no surviving definition depends on one of the entries left out.